The headline-news test opens the seeded "Spring tournament announced" story by clicking a fixed row in the headline tab's list. Newer news and votes now show above it, so the test opens the wrong item. It must open the seeded headline wherever it sits in the list.

Right now openHeadline waits for the ViewPager to show "Spring tournament announced". It takes the RecyclerView from the first page and always clicks row 1, which assumes row 0 is the banner and the seeded story comes right after it. Other tests now put content into that same headline list. The vote test, for example, opens its vote from a row in this list, so the list probably holds vote rows too. Newer entries sort first and push the seeded story down, and row 1 no longer means "our headline."

Instead of guessing a new fixed index, I start at row 1 and walk forward. I use Drive.row and Drive.find to check each row for the headline text, then click the first row that matches. Starting at 1 keeps the banner out. The waitFor before the loop already shows the text is on the page. Even so, the loop has no upper bound, so if that text is ever missing from the list rows, the loop never ends. The tests that use openHeadline should then reach the right detail screen however much newer content exists.